In the image viewer, a zoomable image sits inside a horizontally swiping screen (a pager). At 1x zoom, a one-finger horizontal drag on the image does nothing useful. The image's own gesture handling takes the drag, so the user cannot swipe to the next or previous image while touching it. Pinch-to-zoom, panning a zoomed image and double-tap zoom should keep working as before. A plain one-finger drag on an unzoomed image should reach the surrounding screen so swiping between images works again.

Right now the pointer-input node runs `detectTransformGestures`. Every time it reports zoom and pan, the node launches `applyGesture(zoom, pan.x, pan.y)`, provided `zoomEnabled` is set. `detectTransformGestures` claims and consumes the drag once touch slop is passed, whether one finger or two are down and whatever the current zoom. At 1x, `applyGesture` probably can't pan anything, because there is nothing extra to move within. The drag is still consumed, though, so the parent pager never sees it. That is the bug.

`detectTransformGestures` can't decide per event whether to consume. So I'll write the loop myself with `awaitEachGesture`. I wait for the first down with `requireUnconsumed = false`, then read each event and take `calculateZoom` and `calculatePan` from it. I only act when zooming is enabled and either more than one pointer is pressed or the current zoom, `state.zoomAnim.e.value`, is above 1f. When I act, I apply the gesture and consume the changes whose position moved. Otherwise I leave the events untouched so the pager can claim the drag. The loop runs until no pointer is pressed.

This drops the touch-slop wait that `detectTransformGestures` had, so small jitters inside a pinch get applied right away. That is probably fine for zooming. Two edge cases matter. A gesture that starts with one finger at 1x and then adds a second finger should turn into a pinch partway through. The pager may already have claimed it by then, which I accept. A drag while a zoom animation is still above 1f counts as zoomed.

The tap detector in the sibling `launch` stays as it is. The KDoc needs a note that a one-finger drag at 1x is left to the screen. A test should check that a one-finger drag at 1x is not consumed and the pager scrolls. It should also check that a pinch zooms, and that a one-finger drag at 2x pans the image without moving the pager.